The push tests fake both sides of a push. They write rows straight into the mock server's tables and then hand the app a made-up push whose type the test picks itself. Nothing checks that the server sends any push when Carol sends a chat, when Bob asks something in an announcement's chat, or when the management office posts a notice. It also goes unchecked that such a push, arriving the way the app really receives it, leads to the right notification. The chat and news push tests should be driven by other users' real actions instead.

Today the chat part of the push test adds a row to the "chats" table for Carol (userid 5) writing to Alice and then calls push("type", "chat"). The news test first calls push("type", "announcement") and relies on a seeded question from Bob, "Will the pool be affected too?". Later it adds announcement 7 by hand and pushes it with the type "announcement_chat", although what it adds is a notice. The test chooses the type, so the test passes whatever the server would really send.

The server can already take these actions through its endpoints, and the chat test already posts as another user with a session. So I want a postAs helper shared by all tests, plus a way to hand over the pushes the server queued for a user. Those pushes sit in the "pushes" table. The helper, receivePushes, takes the entries addressed to that user, removes them from the table, and passes each JSON to XmppService's dispatch, the way the XMPP channel hands them on. I call dispatch through reflection. Keeping push() with payloads copied from the server would be simpler, but it would still not test the server. Using receivePushes also lets ChatTest and the appointment tests drop their hand-built pushes.

Carol's message now goes through chat/send-chat. Bob posts "Will the gym be open?" through announcement/send-announcement-chat on announcement 1, so the expected notification text changes to match. The seeded personal notice should still come in with the news sync. The later notice goes through announcement/post-new with notice_touserid=3. The test still expects announcementid 7, which probably holds only if the server hands out the next id after the seeded rows; I need to check that.

The sleeps stay, because pushes within 2 s (chat) or 3 s (news) count as one sync. Only pushes addressed to user 3 are dispatched, and they are removed, so a later call does not replay them. The assertions stay the same apart from Bob's question: the notification text, the activity it opens, the userid or announcementid extras, and back_to_news_when_finish.